When the providers grid fragment rebuilds its view, for example on return from the back stack, every provider appears twice because the list keeps its old entries. The grid should list each provider exactly once however often the view is rebuilt, and the banner should be released with its view.

Right now onCreateView inflates the grid layout and appends every provider Item to gridArray. That list is a field of the fragment, so it outlives the view. When the same instance makes its view again after a detach and attach, or on return from the back stack, the items are appended on top of the old ones and the grid doubles. Clearing gridArray at the start of onCreateView is the simplest fix and keeps the fragment reusable. Moving the fill into onCreate would also work, but it splits the setup across two callbacks for no gain. With the fix in place, MainActivity's comment no longer needs to say that each choice needs a new instance because of the refill.

mAdView belongs to the inflated view, yet it is destroyed in onDestroy. On a detach the old banner is never released, and a new one is made with the next view. I'll move the destroy into onDestroyView so the banner goes when its view goes, keeping the null check.

The test should detach and attach the same fragment, then check that the grid adapter count is again 126, not double.